Several controllers serialize their JSON responses with an explicit empty array of serializer features. In this controller's trantype handler it appears twice. This is noise, and it keeps an import alive only for that array. The calls should read cleanly and return the same output, so that other code stays consistent and is easier to maintain.

In TrantypeController the error branch and the success branch both end by calling JSON.toJSONStringWithDateFormat on rspMsg with the "yyyy-MM-dd HH:mm:ss" pattern and a trailing new SerializerFeature[0]. That empty array is the only reason the SerializerFeature import exists in this file. The same pattern shows up in SysparmController, TopAgentController and MerchantController, some written as new SerializerFeature[] {}, so I'm applying one cleanup across all of them. The method's last parameter is variadic, so leaving the argument off passes an empty feature list and should produce the same JSON.

I'm not swapping in plain JSON.toJSONString, because that would drop the date format. I'm also not adding any features, which would change the output. Once the import has no other use it goes too, and each file needs a quick check that nothing else still references SerializerFeature. A test should confirm that the rspcode "WC01" and "00" responses, along with their messages and date formatting, serialize exactly as they do now.